When the screen is opened from a push that targets a specific tab, it lands on the right tab, but tapping the other tabs then does nothing. The tabs should always switch when tapped, whether or not the screen was opened for a pending tab.

Right now onCreateView builds the SecondTabsAdapter, sets it on the viewPager, and then branches on pendingTab. If pendingTab is not -1, it only calls setCurrentItem, choosing 1 when pendingTab is 4 and 0 otherwise. The setOnTabSelectedListener call lives in the else branch. So on the push path the tabLayout never gets its listener, and tab taps never reach the pager. The choice of tab for a push and the tab wiring have no reason to exclude each other.

I'll always register the listener and then apply the pending selection afterwards, keeping the same pendingTab == 4 mapping. Registering first means that any callback fired when the page is selected goes through the normal path. AttendeeFragment has the same either/or shape with its pendingTab == 2 check, so it gets the same fix. A test should open the screen from a push, check that the target tab is shown, tap the other tab, and check that its content replaces the first.